The push registration service is hard to read and maintain because it calls opaque single-letter types and methods such as f, c(), b() and a_2. Rewrite it with the libraries' descriptive names so reviewers can see what it does. Push registration must behave exactly as before.

Right now onHandleIntent gets the sender id from Whitelabel.getCloudMessagingSenderId() as an f<String>. It checks c(), and only if that is true does it call a_2.c(this).b(id, "GCM", null) to get a token, which then goes to PRestService.registerForPush. From the way it is used, f is probably an optional wrapper with c() meaning "present" and b() meaning "get", and a_2 probably gives an instance-id object whose b(...) returns a token. Nobody can tell this from the names alone. Whitelabel's getter is moving to Optional<String> built with Optional.ofNullable, so this service has to switch to isPresent() and get() to still compile. I will also use InstanceID.getInstance(this).getToken(...) so the token call reads plainly.

I keep the optional wrapper instead of turning the getter into a plain nullable String. Other callers depend on that pattern, and the null check stays explicit. Behaviour should stay the same. If no sender id is set, no token is requested. If one is set, it is passed with scope "GCM" and a null extras bundle. The existing try block and the success/failure flag handling are left alone. Neither SessionActivity nor ParkingMapActivity calls this getter, though both are moving off the same single-letter names. A test should check two cases. With no sender id set, no token request or registration happens. With an id set, getToken receives that id and "GCM", and registerForPush gets the token.